The recommend screen's fragment has several misspelled or unclear local and class names. The carousel padding variable reads "Pading". The two recommended-goods row lists are called "firstrow" and "tworow". The inner grid adapter class is spelled "Aapter". These names make the code harder to read and search, and they look careless next to the explanatory comments around them. Please correct the spellings and make the row names consistent, with no change in behaviour: the carousel layout, the two goods rows and the six-icon grid must look and act exactly as they do now.

The fragment sets up the card carousel by taking one fifth of the screen width as side padding, held in mWidthPading. It uses that value three times: once to work out showWidth from heightRatio and heightMore, and twice in viewPager.setPadding for the left and right edges. Later, the recommended-goods response is split with bean.subList(0, 7) and bean.subList(8, 15) into firstrow and tworow. Each list feeds a CommonAdapter built on R.layout.tab_one_gridview. Near the end of the class, the inner class MyGridAapter extends BaseAdapter and serves six mipmap drawables. None of this is wrong at runtime. The only problem is the names: two are misspelled, and one pair mixes an ordinal ("first") with a cardinal ("two") and is written all in lower case, unlike the camelCase used elsewhere.

I am fixing this by renaming the identifiers in place and changing nothing else. mWidthPading becomes mWidthPadding. firstrow and tworow become firstRow and secondRow. MyGridAapter, and its constructor, become MyGridAdapter. I could restructure while I'm here, for example by pulling the padding maths into a helper or giving the subList bounds named constants. But that would mix a behaviour-neutral cleanup with real refactoring and make the change harder to check. The arithmetic, the subList indexes and the drawable array all stay exactly as written.

The rename has to be complete within each scope. The padding variable is local, and every read of it has to switch over. Those reads are in the showWidth expression and in both arguments of setPadding. The row lists are also locals, and each is passed into exactly one adapter constructor: firstRow into recommendedGoodsAdapter1 and secondRow into recommendedGoodsAdapter. I must not swap them while renaming. MyGridAdapter carries the most risk. Any place that creates it, probably a new MyGridAapter(context) where the grid view gets its adapter, still needs a look and must use the new name, or the class won't compile. Because it is a non-static inner class with package-level visibility, I expect it is only created inside this fragment. Still, a project-wide search for the old spelling is worth doing. I should also check that no comment, log tag or reflection-style string refers to the old class name.

Edge cases are few because nothing changes at runtime. The comments around the padding give worked figures for a 1080 px screen, and those stay correct because the formula is the same. The comment warning that the response must hold at least 15 goods for subList to succeed also still applies, since the bounds are untouched. I'll leave that comment as it is so the naming cleanup stays separate from any question about those bounds.

For verification, the main check is that the module compiles, which proves every reference was renamed. Beyond that, a test or manual check should confirm that nothing changed. The view pager should get the same left and right padding, one fifth of its width, and the same height of mWidth * mRatio. The two goods adapters should receive the same slices in the same order. The grid adapter should still report six items, with getItem and getItemId both returning the position.